Several screens no longer build because the shared UI components changed their APIs. The card component now takes a full border stroke in place of a bare border color, and string and image helpers have moved or been renamed. The screens need updating so the app compiles and the card keeps its thin themed outline.

BannerLibraryCard hands Cloud9Card a `borderColor` of `Cloud9Theme.colors.border`. The card component now takes a `border` parameter instead, so this call no longer compiles. I'll build a `BorderStroke` of 1.dp with the same theme color. It matches a thin outline, and it keeps the choice of width in this call rather than leaving it to whatever default the card has. I need to check that 1.dp matches the width the old `borderColor` path drew, since I'm inferring it. The color, transparent background and 2.dp shadow elevation stay as they are. I'm also importing `app.ui5.buildString`, probably because this file's `StringSource` text goes through that helper now.

This is part of a wider migration. Other screens move to `app.ui5.buildString` and `ImageSource2`, use `source =` for images, and take typography as properties. Those files need matching edits. Any other callers of Cloud9Card still passing `borderColor` need a look too. Mostly the test is whether the project builds. A screenshot test of the banner card showing the border would confirm the visual result is the same.